In the list screens, SetListViewAdapter takes a JSONArray, but its parameter is named jsonObject. Anyone reading the loop reasonably assumes it holds a single object. The parameter should be renamed to describe what it is, the array of result rows, with no change in behaviour.

In the color scheme screen, SetListViewAdapter receives a JSONArray of rows from the server. It stops the refresh or load-more indicator depending on refreshType. It then loops over the array and appends each element with items.add(items.size(), ...), skipping any entry whose getJSONObject throws. The parameter is called jsonObject, which misdescribes its type, and the loop calls jsonObject.getJSONObject(i) on it. I'm renaming it to results. That name says it is the collection of returned rows, and it doesn't clash with the json field some sibling activities use for the current row.

This is a pure rename inside the method body. The loop bound, the append position and the exception handling stay as they are. The same misleading name appears in many other activities' SetListViewAdapter, and in one javadoc @param. Those should get the identical rename so the pattern reads the same everywhere. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing build. At most, a check could confirm that refresh still replaces rows and load-more still appends them.